The consultation and reservation views expose a method named `isLoggedIn()`, but what it actually reports is whether the user has accepted every required consent. Anyone reading the validation code assumes a login check. The method should be named for what it checks, with behaviour unchanged.

In ConsultationRequestPresenter, `view3.isLoggedIn()` drives two things. One is the `privacy_essential_not_checked_error` message. The other is `isPrivacyValid`, which is logged next to the other validity flags. Every implementation in the activities returns `consentView.isAllAccepted`, so the name does not match what the code does. The fix is a rename only. I will rename the method to `isConsentAccepted()` on the view interfaces (ContactTimeView, ChattingConsultationView, ConsultationFormView) rather than add a second method next to the old one, because a stale alias would keep the confusion alive.

The rename has to reach every implementer and caller together, or the build breaks. That means the three activities, ConsultationRequestPresenter2, VisitingReservationPresenter and its KDoc, plus these two call sites here. I should search the project for any remaining `isLoggedIn` on these views, including test fakes. Behaviour should stay the same. A test should pin down that the privacy error appears, and submission is blocked, only when consent is not fully accepted.